The dispatch class that runs deferred actions by kind is cluttered with large commented-out blocks: extra switch cases, constructors and a duplicate of the start of case 14, none of which can compile in this app or be reached. One of them even sits in the middle of the live case 14 body. This makes the real dispatch logic hard to read and review. The dead code should be kept for reference outside the compiled source. Each spot should carry a short pointer to where that block now lives, and runtime behaviour should stay exactly as it is.

DispatchRunnable.run switches on kind and casts target to the type its constructor was given. The live cases I care about start at 2 (FlagAsInappropriateActivity) and run through 14, which casts to ReplyInput and sends the comment update through createApiService. Around them sit several block comments. They hold cases 0 and 1 (ScreenViewModel, CrashDirectoryReader), a second start of case 14 written against TakeawayEditor, cases 15 to 21 plus a default calling Failable.run, and constructors for kinds 0, 1, 16 to 22. No constructor for those kinds exists in live code. Because they are comments they change nothing at runtime, but they make up most of the file's noise.

The worst spot is inside case 14. Between the comment about the server update being sent whether or not a local comment changed and the createApiService.updateComment call, there is a commented switch fragment of roughly forty lines. Anyone reading case 14 has to notice that the comment closes before the subscribe call to see that the case continues. Deleting the blocks outright would be the simplest fix, but the same note on every block says this code cannot compile here. The text still documents kinds that the numbering skips, and the same cleanup is happening in DispatchingCallback, VideoUploadTask and CallbackDispatcher4. So I keep each block verbatim in a per-class reference file under library-code/app/, numbered in order of appearance. In its place I leave a single line comment naming that file and the block number. That keeps the history searchable without it sitting in compiled sources.

I also considered turning the blocks into one @Deprecated or unused method. That would not compile, since the referenced types (b_2, h_2, l0_2, TimedSemaphore, Functions) are not available to the app. Moving them out of the source is the only form that keeps them intact.

There are five blocks here: the cases 0–1 group, the TakeawayEditor lines in case 14, the cases 15–default group, the eight constructors, and the trailing ConnectionMonitor constructor. The pointer comments must not change structure. The one inside case 14 has to sit at the same indentation between the existing comment and createApiService, so the case still ends with its return. The replacements for blocks 4 and 5 sit between constructors and before the closing brace. The opening comment line in run explaining what kind selects stays put. In CallbackDispatcher4 the block openers sit inside KDoc comments, and Kotlin nests block comments. I need to check those spots closely so the surrounding KDoc still closes where it should once the inner text becomes a line comment.

Since only comments move, there is no runtime edge case in this class. The one thing to watch is that no live code starts depending on kinds 0, 1 or 15 and above. With their constructors gone from the source, nothing can construct them, so the switch keeps handling only what it handles today. The reference file must keep each block byte-for-byte and in the numbered order the pointers name. Otherwise the pointers mislead.

To verify, I build the module so that every touched file still compiles, with particular care for the Kotlin file. I also check that case 14 still casts to ReplyInput, builds the takeaway with setReferenceId from the input id, and subscribes with SERVICE_RESPONSE_IGNORED and a TakeawayCommentsConsumer of kind 1. A simple source check that no file under app sources still contains the "nothing reaches it and it cannot compile" block marker pins the cleanup. Existing tests that construct DispatchRunnable for kinds 2 to 14 should pass unchanged.